When no driver is found after the last search round, the ride-search service keeps running instead of stopping. When the service is stopped from outside, such as when the user cancels the search, its rounds and request queue keep going. A failed search request silently ends all further rounds. A second "found" answer to the ride read can be handled again after a driver was already found. The search should keep going past network failures and stop cleanly when it ends.

In `counter`, the else branch runs once the rounds are used up. It cancels `countDownTimer` and then calls `this.onDestroy()` directly. That only runs a lifecycle method. It does not tell the system to stop the service, so the service stays started. Because the class has no `onDestroy` of its own, a real stop from outside (probably the cancel path on the search screen) leaves the timer ticking and the Volley queue `rq` alive. I'll replace the direct call with `stopSelf()`. I'll also override `onDestroy` to cancel the timer when it is non-null, call `rq.stop()`, and then call super. The null check matters because a stop can come before any round has created the timer.

The `ErrorListener` on the find request is empty. A network failure therefore never calls `counter`, and the search just stops with the service still up. A failure should count as a round, so it should call `counter(number_of_find_moto + 1)` just as a "noerror" answer does. Only a non-"noerror" value or a missing key should end the search early. I'll update the comment to say so.

The ride-read handler acts on any "noerror" answer. If several reads are in flight, a late one could redo the found-driver work after `moto_nao_encontrada` was already cleared. I'll guard on that flag as well.

Tests should check that the service stops itself after the last round when no driver is in range. With the server down, they should check that the rounds still advance and then end in a self-stop.